Three test setups repeat the same block that sets up the app's services for Robolectric: ActivationFlowTest, the activities host and the challenge host. Each one resets ClientConfig to an empty configuration, stops any running Koin context, and starts Koin with the app's five modules. Because this block is copied three times, adding or changing a module means editing every copy, and the copies could drift apart from each other and from what the app does at startup. The tests should share one place that starts the app's services, and that place should still give each test a clean Koin context.

Right now ActivationFlowTest.setUp sets ClientConfig.instance to a new ClientConfig(false, Collections.emptyMap(), null). It then calls stopKoin if GlobalContext already holds a context, and calls startKoin with the Android context and five modules: SessionModule, DiModule, AppModule.appModule, NetworkModule and StorageModule. ActivitiesHost and ChallengeHost contain the same sequence, down to the order of the modules. The need is duplication. The block stands for "the app's services as App sets them up", and three copies of it are three chances to drift.

I'll turn the block into a public static startKoin(Context) on ChallengeHost. ChallengeHost already imports everything the block uses, and ActivationFlowTest already pulls helpers from testsupport, so it fits there. I also thought about putting it in StartHost, which ActivationFlowTest calls first to install providers and get the backend. But the block is word for word what ChallengeHost already has, and ActivitiesHost can just call ChallengeHost. A separate new helper class for nine lines seems excessive. The ClientConfig reset has to go into the helper as well. Otherwise a caller could start Koin with a stale config from an earlier test.

Order matters in ActivationFlowTest. JwtTokenVerifier.publicKey = null still runs before Koin starts, and the ClientConfig reset now happens inside the call, after the backend is created, just as it did before. Inside ChallengeHost its own call site becomes startKoin(context), and the phone-id and registration steps follow it as they do now. The stop-if-running guard has to stay, because Robolectric tests share the global Koin context across test methods, and starting it twice would fail.

After this, the now-unused imports need removing from ActivationFlowTest and ActivitiesHost: DiModule, AppModule, the wallet di modules, Arrays, Collections, KoinExtKt and GlobalContext, and ClientConfig where nothing else uses it. ActivitiesHost still refers to DefaultContextExtKt, probably for stopKoin on teardown, so that import stays there. No behaviour should change. The existing activation flow tests, by QR code and by mail link, plus the tests that use the hosts, should still reach READY. That is the check that the shared setup matches the old one.